The filter dialogs and table components across the project still carry leftover casts that do nothing, for example casting a row fetched from a table model's data to its own type, doubled casts, casts to Object, and assigning a static field through `this`. These produce compiler and IDE warnings and clutter the code. The cleanup should remove the noise without changing behaviour.

In the meal tracker filter dialog, both apply and reset handlers hide the dialog, reload and refresh the table, then pick the first filtered row. They cast the `MealtrackerTableComponent.INSTANCE` model to `MealtrackerTableModel`, take `getTableData().get(firstRow)`, and cast that again to `Mealtracker`. The outer cast is redundant only if `getTableData()` returns a list typed to `Mealtracker`. The table component now assigns `model.getTableData().get(...)` straight to a `Mealtracker` variable, which suggests it does, but I still need to confirm the declared return type before I drop the cast. If the list turns out to be raw, I would need to type the list properly rather than keep the cast. The model cast has to stay, because `getModel()` returns a plain `TableModel`.

I am making the same edit in the Bodymonitor, Userprofile, and Exerciseactivity dialogs. I am also removing the doubled casts, the `(Object)` casts, and the `this.INSTANCE` assignment. The `isFirstRow ? null : …` logic stays exactly as it is. There is no runtime change to test. The check is that everything compiles cleanly with fewer warnings, and that applying a filter still selects the first matching row or no row at all.